The shared test helper for inserting a habit makes every caller pass seven trailing weekday flags. No test ever passes anything but zeros, so each call ends in noise like "0, 0, 0, 0, 0, 0, 0". Tests should be able to add a habit with only a name, a sequence and a time. The extra flags hide what each test actually cares about.

Right now addHabit in the test support class takes a varargs weekdays and writes weekdays[0] through weekdays[6] into the weekday row. Every caller, including the three in CalendarActivityTest, passes seven zeros, so the parameter carries no information. It also fails with an index error if someone passes fewer than seven values. I could add a convenience overload and keep the varargs form. But nothing uses a non-zero weekday, so I'd rather drop the parameter outright, hard-code zeros in the weekday insert, and say in the doc comment that the row has no weekday set.

Every call site across the test classes has to lose its trailing zeros in the same change, or the build breaks. While I'm in the support class, I'll also move the "open AddActivity through the FAB" routine there. HabitEditingTest has it as a private openAdd, and ReminderTest and MoreFragmentTest repeat the same three lines. The behaviour of existing tests must not change. The inserted rows are the same as before, with alarm 1, alarmtime '7.30' and all weekdays 0, so the existing tests themselves check this simplification.